Ad loaders are identified in several inconsistent ways: some code asks a loader for its source id, other code asks for its unit id, and the chain walk uses a method named for "next loader". This makes it unclear which identifier actually distinguishes one ad from another when the channel deduplicates loaders, when capacity messages are logged, and when bids are reported. The wanted outcome is one consistent ad identifier used everywhere loaders are matched, logged and reported, so that removal, logging and reporting all agree on which ad is meant.

Right now ChannelBase removes a loader from its list by walking the iterator and dropping the first entry whose getPositionId and getSourceId both equal the incoming loader's. The two log messages, one when loaderCount has reached maxSize and one after the write lock is released, also print getSourceId. Elsewhere the same concept goes by getUnitId (in AdQueueManager's loaded-message log) and by getSourceId in AdLoadManager and AdLoaderTaskFactory, including the value passed to AdEventReporter.reportAdSimple. The identifier is the same idea under different names, which invites mismatches.

I am settling on getAdId as the single accessor, so in this class the equality check in the removal loop and both logLoader calls switch to getAdId. The match condition otherwise stays the same: position id plus ad id, break after the first removal. I am not adding a fallback that compares both old and new ids; keeping two accessors alive is exactly the confusion I want gone. The other callers move over as well: the debug logs and reportAdSimple in AdLoadManager and AdLoaderTaskFactory, the log in AdQueueManager, and the chain traversal there, which now uses getNext instead of nextLoader. I still need to check the remaining implementers and callers of the loader type, since any leftover getSourceId or getUnitId call will break the build once the old accessor goes.

One edge case: if getAdId can return null, the equals call in the removal loop throws, just like getSourceId could before. That is worth confirming. A test should add two loaders that share a position id but have different ad ids, remove one, and assert that only the matching loader is gone. It should also check that a loader whose position id differs is left alone.